On the news detail screen, the up and down page buttons do not clearly show their words, so users cannot easily tell which one pages forward or back. Both buttons should display their labelled images, and the news test should guard this from regressing.

Right now the news test opens 見出し21 from the list and checks that its heading and two-line body render. It then taps R.id.btn_down and waits for 見出し20. Nothing checks that the page buttons draw anything. A button with an empty image would still take the tap and the test would pass. So I want to assert that btn_up and btn_down are ImageViews whose getDrawable() is not null, right before the tap. That is a coarse check. It proves an image is set, not that it carries the right word, but it catches the failure I care about.

I'll look the buttons up with driver.find by name instead of referencing R.id. I'll tap the view returned by a fresh driver.find call, so the assertion and the tap look the button up the same way. NotificationTest taps btn_down the same way, so I'll switch it to driver.find too, to keep the two tests consistent. I still need to check that driver.find resolves views by this name and that tap accepts a View. If either button is not actually an ImageView, the cast will fail loudly, and that is an acceptable signal.